Only the login and register tests close their screens after each test. Other test classes that open screens through AppHost leave them running. A screen that asked for an SMS code keeps its countdown thread writing to it, and that can spill into the next test. Every test class should be able to open screens and have them closed afterwards in the same way.

Right now AppHost.open builds the activity with Robolectric.buildActivity(...).setup(), idles, and returns the activity. It throws the controller away, so nothing can pause, stop or destroy that screen later. LoginTest works around this with its own OPENED list, its own open that keeps the controller, and a closeAll run from @After. RegisterTest borrows LoginTest.open and LoginTest.closeAll. Classes such as LearningCardTest and PaymentTest have no way to close what they open, so a countdown started in one of their tests can keep running into later tests.

I'd rather move the bookkeeping into AppHost than copy LoginTest's helper into more classes. AppHost.open will keep a static list of controllers, and a new closeAll will pause, stop and destroy each one and then clear the list. LoginTest then loses its duplicate helpers. RegisterTest, LearningCardTest and PaymentTest call AppHost.open and AppHost.closeAll from @After. Because the list is static, closeAll must clear it every time, or controllers left over from an earlier test would be torn down again in a later one. A test should check that after closeAll a screen waiting on an SMS code no longer changes, and that the next test starts clean.